A TagTextItem always draws its tag image once a tag has been set. The only way to stop showing it is to remove the item or clear its tag, which loses its state. We need to hide a tag temporarily, keeping it intact, and show it again later without rebuilding it.

Today TagTextItem.draw renders the tag whenever tagDrawable is non-null. It saves the canvas, sets bounds from tagWidth and tagHeight, and draws. The only thing that suppresses drawing is the missing drawable before setTagId runs. So hiding a tag means dropping or nulling the drawable, and that throws away what setTagId built. I'd rather add a separate visibility state, defaulting to true so existing items behave exactly as before, with a setter callers can toggle. draw checks it alongside the null check. That keeps the drawable, size and id untouched while the tag is hidden.

One open point is whether hiding should also drop the tag's size from layout or hit-testing. I'm leaving those alone for now, but that still needs a look. Callers that decide when a tag is inactive live elsewhere and need wiring. A test should confirm that nothing is drawn while the tag is inactive, and that drawing resumes with the same bounds once it is reactivated.